When MapsActivity is set to show the welcome screen, it launches the intro screen and finishes itself, but the rest of its setup in onCreate still runs with userData null. That setup should stop once the redirect begins, so nothing touches missing user data.

In this branch of onCreate, MapsActivity sets "showWelcomeScreen" to "0" and calls finishAffinity(). It then builds an Intent for IntroActivity with the "finish" extra, clears notifications through Notify().clearAllNotification, starts the intent and calls finish(). The existing comment already says the catch: finish() does not end onCreate. Execution falls through into the code below, starting with the bottomNavigationAttendance setup, and that code runs while userData is null. That can probably crash or leave the activity half set up while it is already closing.

The fix is to return from onCreate right after finish(). I would rather not wrap the rest of onCreate in an else block or add null checks on userData all the way down. An early return ends the method at the point where the activity is already leaving. I also update the comment to say so. A test should confirm that taking this path opens IntroActivity and does not run the later view setup, such as the bottom navigation code.